The fingerprint dialog requests its window feature with the bare number 1, so a reader cannot tell that it means "no title" without checking the Android docs. Express it with the platform's named constant so the intent is obvious. Behavior should not change.

In onCreateDialog, FingerprintFragment calls dialog.getWindow().requestFeature(1) before the dialog gets content, then sets a transparent background and a match-parent layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. The same kind of magic number shows up elsewhere in the project as raw SDK levels (19, 23), and those are being moved to Build.VERSION_CODES names at the same time. I want this file to follow the same readability pass.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so runtime behavior is unchanged. The ordering comment about requesting features before content still holds and stays. There is no new edge case. A test would only confirm that the dialog still has no title bar and fills the screen, which is probably already covered by existing UI checks if any exist.